When the backend fails to answer the request for the store's homepage sections, the store home screen does not show a load failure. This happens if the reply is empty or not JSON, or if its decoded code carries no data array. Such a reply should make the screen show the usual "数据加载失败！" message, so the user knows loading went wrong.

Right now the method in StoreServiceImpl fetches the URL with NetUtil.client2ServiceDoGet and then chains the steps with no checks at all. It parses the response, decodes its "code" with AuthCode.decodeAgain, parses the result, and takes "data" as a JSONArray. An empty body, an error page, or a payload with no data array throws, or leaves data null so the loop fails on data.size(). The exception escapes, and no failure message reaches the user.

I'll wrap the parse-and-decode steps in a try and print the exception, then return null whenever data ends up null. That single null check covers both the exception path and a payload that parses but has no array. The caller probably already treats a null result as failure and shows the toast, but I should confirm that. SlideServiceImpl gets the same guard around JSON.parseObject. A test should run StoreHome against a backend that replies with an empty body and wait for "数据加载失败！".